TradeListPresenter and the other local sample-data presenters still declare their view type as HttpCallback, though they never make a request and only hand in-memory data to a screen. They should be typed against the common view interface instead, so the declarations match what the presenters actually do.

TradeListPresenter extends BasePresenter with GetRequest<TransferLogResponse> as the model type and HttpCallback<TransferLogResponse> as the view type. Its getList only builds a TransferLogResponse from sample data and never sends a request, so typing its view as an HTTP callback is misleading. The same pattern appears across the other mock presenters: GoodsPresenter, CommissionPresenter, SettlementListPresenter, OrderCategoryPresenter and the rest. I am switching the second type argument to ICommonView<TransferLogResponse> and replacing the import. I am leaving the GetRequest model argument alone, so the change stays narrow.

The change is in the generic type only, so the method bodies should not need edits. That holds only if whatever getList calls on the view also exists on ICommonView, and I still need to check that. Any activity or fragment that attaches this presenter has to implement ICommonView<TransferLogResponse> as well, probably in the further files. A compile of the whole module is the real check. A simple test can confirm that getList still delivers the sample list to an ICommonView.